The forecaster rating screen, along with several other screens, no longer builds against the project's current shared helpers and use-case APIs. The month-range and time-of-day date helpers are now called on the date value itself instead of taking it as the first argument, and several use cases, the metrics logger and some callbacks now use different parameter names. The callers need to be brought in line so the app compiles again. Behaviour must not change: the month filters, custom month selection and single-day ranges ending at 23:59:59 should all work exactly as they do now.

In ForecasterRatingViewModel, every field that holds a range, from startOfMonth/endOfMonth through the Exp and Capper pairs to passedStartDate/passedEndDate, is set by calling monthToTimestamp(currentDateTime) and taking first or second as a string. The calendar filter handler calls the same helper with currentDateTime, or with it shifted back one or two months, and for CustomCalendar it also passes calendarFilter.month. changeEndDateTime calls changeTime(passedStartDate, 23, 59, 59) when the start and end are equal. These calls no longer fit the helpers. The helpers are probably extension functions now, on LocalDateTime and on the date string, so each call has to move the date into the receiver position.

I could add thin top-level wrappers that keep the old argument order. That would leave two ways to call the same thing, and other files are already being moved to the new forms, so I am rewriting the call sites instead. The work is mechanical, but I must keep every argument the same. The CustomCalendar branch still needs calendarFilter.month as its argument. changeEndDateTime must keep reading passedStartDate rather than startTime, because callers rely on assigning passedStartDate first. The initial fields compute the same value several times. That stays harmless because currentDateTime is fixed when the view model is created, so I am leaving the structure alone and not folding the calls together.

The same API shift reaches other files. In ExpertsRatingViewModel, getRatingForecastersUseCase now takes startOfMonth, endOfMonth and forecasterType. metric.logEvent takes event, and the model's copy field is subscriptionState. FeedbacksAdapter needs an explicit toString on the author id before concatenation. The contest detail subscribe call uses onSuccess. MyRBFragment switches to property-style callbacks, which means qualifying viewModel with this@MyRBFragment inside the sheet's apply block. SearchViewModel's use cases also have renamed parameters. Whether any remaining callers still use the old signatures needs a look across the whole project.

Tests should pin down the behaviour that must survive. The current, last and before-last month filters should produce the same start and end timestamps as before. A custom month should resolve against currentDateTime's year. Picking a single day should give an end at 23:59:59 on that day.